The playtime screen still inherits from the old Rx-based activity base that the app is moving away from. It also uses a coroutine helper with an unclear name and an older snackbar helper import. Other screens such as cashout, identity verification and survey redirect are being moved to the shared activity base at the same time. The playtime screen should move with them, keep its current behaviour, and build against the shared utilities.

Today `PlaytimeActivity` extends `RxActivity`. It starts coroutines on `lifecycleScope` through `i`, a helper whose meaning is unclear: once in `onResume` to call `adjoeManager.sendTeaser()` and once in `initPlaytime` to call `safeInitialize()`. When `showOfferwall` throws, it logs through `Log2.warnThrowable` and calls the `showSnackbar` extension imported from `app.util` with `withError = true`. Nothing in this screen needs Rx, so I switch the superclass to `BaseActivity`, matching what `CashoutActivity`, `VerifyIdentityActivity` and `SurveyRedirectActivity` are getting. I replace `i` with the standard `launch`, which is already imported. Behaviour should stay the same: the coroutines are still bound to the activity's lifecycle scope. The teaser still fires on every resume, including the return from the offerwall, as the existing comment says. For the error snackbar I follow the other migrated screens and call the helper through `ContextExtensionsKt.showSnackbar(binding.root, R.string.error_message_system_or_network, true)`, passing the error flag positionally. I drop the old extension import.

I still need to check that `BaseActivity` provides the injection and `ToolbarController` wiring that this screen relied on from `RxActivity`. I also need to confirm that the `showSnackbar` signature takes the view, the string resource and the error flag in that order. A test should pin down three things: `sendTeaser` runs on each resume, `safeInitialize` runs on init, and a failing `showOfferwall` logs the error and shows the network error snackbar instead of crashing.